The favourite live-wallpaper detail screen no longer builds. The shared base activity, the detail layout binding, the download listener, the wallpaper config, the repository and the pager adapter have all moved to new names and new utility libraries. The sibling detail screens (4k, 4d, favourite 4d) are being moved over to them. This activity still uses the old names: single-letter binding fields, the old DownloadEvents listener, the old dp and analytics helpers, and the old lifecycle hooks. It should compile against the current shared APIs and behave exactly as it does today: paging, playback, download progress, the apply flow and analytics.

This activity pages through favourite live wallpapers in a ViewPager2. It shows download progress in a bottom bar and applies the chosen file to the home or lock screen through WallpaperConfig and the view model's repository. All of it is written against names that have since changed. The layout is reached through opaque binding fields: k for the pager, c for the bottom bar, with children a through g, i for the top bar, d for the over-scroll layout, and e and h for the two overlay groups. The class implements DownloadEvents.MessageListener and overrides hooks called observeViewModels, initViews, onUnbind, getOpenEventName and getBackEventName. It calls DpUtils.dpToPx, MaterialManager.isReady and the adapter's pausePlayback, startPlayback and getMaterialAt.

The cause is the shared rework that the sibling screens are already following. The base activity now drives initData and initView, and it asks for getRefreshKey and getBackPlacement. The binding is named semantically: pager, detailBottom, topBar, overScroll, group and secondGroup. Downloads report through WallpaperDownloader.MessageListener. Size conversion comes from SizeUtils.dp2px, and analytics from com.track.event.util.AnalyticsUtils. Until this file follows the same conventions, it breaks the build for the whole set.

I want a rename-for-rename migration rather than any restructuring. That keeps the behaviour easy to compare with the other screens. Some mappings need care. In the bottom bar, progress becomes progressBar and the label becomes textView. The download/toggle icon is secondImage, share is thirdImage, and the hidden favourite icon is firstImage. The apply button that the result handler clicks for request 115 becomes contentLayout, which matches the 4k screen. The container shown in updateCurrentMaterial also maps to contentLayout, so both roles point at the same view. I should confirm in the layout that this is intended. On the config, target becomes playlistName and materialUrl becomes wallpaperPath. The repository calls saveLockConfig, saveHomeConfig and setApplying become setSecondaryOption, setPrimaryOption and setLiveLockEnabled. I need to check that those keep the same lock/home meaning. trackEvent becomes logBackEvent, as in the 4d screen.

The listener hook needs more than a rename. The base no longer declares an unbind hook, so onUnbind cannot override anything or call super. The removal from MaterialManager's listener list still has to happen. Without it, a destroyed activity would keep receiving progress callbacks and touch a dead binding. I will keep onUnbind as a plain method and call it from onDestroy, before the sensor helper is unregistered. The 4d screen keeps its unregisterListeners in the same non-overriding form. I should check how that screen reaches it, so the two stay consistent.

The edge cases stay as they are. Clicks on secondImage and contentLayout during a swipe are still ignored by the scroll-state guard on pager. onResume only re-selects a position when the pager is idle. onPageSelected refreshes the current material and then releases the old holder before selecting the new position, so only one page plays at a time. The progress handler still ignores events whose taskId does not match the current material's URL. The refresh condition now reads a resumed flag instead of refreshOnFailure. I need to make sure that flag exists with the same meaning, otherwise failure refreshes would change behaviour.

Other places need a look too: the adapter's releaseHolder, selectPosition and getItem, MaterialManager.isDownloaded, and the remaining favourite and non-favourite detail activities. A test should pin down several things. A page swipe updates the bottom bar from download to apply once a file is downloaded. Progress updates reach only the matching page. The request 115 result triggers the apply path. After the activity is destroyed, it is no longer in MaterialManager's listeners.